When the server stops listening, a client accepted at that moment can be left connected. Also, stopListening can return while the accept loop is still running. After stopListening returns, every client connection should be closed, and nothing should still be listening on the port, so a new server can bind it at once.

Right now stopListening disconnects every ClientHandler in clientThreads first and closes serverSocket after that. The accept loop runs on a thread started inside listen, and nothing keeps a reference to that thread. So between the disconnect loop and the socket close, the loop can accept one more client and add its handler. That client never gets disconnected. Also, stopListening returns without waiting for the loop to finish. To fix this I'll keep the thread in a serverThread field. Then stopListening will close serverSocket first and join serverThread, and only after that walk clientThreads. Once the join returns, nothing else can be added to the list.

join throws InterruptedException, so I'll catch it along with IOException. Handlers still see their blocked read fail and report a read error, as the doc comment says, and I'll update that comment to match. I need to confirm the accept loop really exits when accept throws after the close, or the join will hang. For the test, stop the server and then open a new ServerSocket on the same port. That has to work right away.